The tag repository no longer fits the rest of the app. The shared-preferences provider has moved to a new package and renamed its user-context and profile accessors. The database now hands out its DAOs directly instead of going through a saved-data repository. Because of both, this object is out of step with everything it reads from. Screens that work with saved hashtag lists also have no way, through this repository, to store a list or to delete a saved list by its tag text. I want the repository aligned with the current data layer and able to save and remove tag lists.

TagRepository is a singleton holding app-wide LiveData. It reads the user-context and profile preference models from AppDataProvider. It observes the SAVED source through App.instance.database.savedDataRepository.getSavedData with a limit of 600, using observeForever with no removal. viewTagSelection and viewTagEvents are ResultLiveData. The preference models themselves, for example ProfileSPData, already import app.prefs.AppDataProvider and extend AppDataProvider.CachedModel. The generated database implementation exposes accessor methods such as dataCacheDao() and entityDao(). So the old import and the old property names here no longer match. I'll point the import at app.prefs, read userContext and profile, and query savedDataDao().getSavedDataLive with the same SAVED source and the same 600 limit. The forever-observer behaviour stays exactly as it is.

For the view-tag streams I'm switching to SingleEventLiveData, which the file already uses for tagFinderResult and selectedViewTag. That gives the events one consistent type and drops the ResultLiveData import. The catch is delivery semantics. Any observer that relied on ResultLiveData re-delivering, or on several consumers, needs checking. I'd rather make that review than keep two event types side by side.

For persistence I'm adding two suspend functions that call the DAO directly: one inserts a SavedDataEntity, the other deletes by tag string via deleteTagSet. Callers then don't reach into App.instance.database themselves. I'm not rebuilding a repository layer, because the DAO is now the database's public surface. The DAO insert is INSERT OR REPLACE, so saving an entity with an existing id overwrites it rather than failing. My comment says the delete targets SAVED lists whose joined hashtags equal the string. I still need to look at the deleteTagSet query itself to confirm it filters on source and matches exactly, and at how callers build that joined string, so it matches what was stored.

Other call sites of the old provider names and of savedDataRepository probably need the same updates. A test should pin down four things. A saved entity appears in the live SAVED query. Re-saving the same id replaces the row rather than duplicating it. Removing by tag string deletes only the matching list. Each view-tag event is delivered once.